Activities across the app read their intent extras by hand-typed string keys such as "key_course_type", "key_course_page_type", "key_order_id" and "key_play_video". The senders of these extras probably type the same literals. A one-character typo on either side makes an extra silently vanish, and the screen quietly falls back to a default. The keys should be defined once and shared by senders and receivers, so a mismatch cannot slip through.

Today CourseListActivity reads its course type with the literal "key_course_type" and falls back to TYPE_PARENT. It reads the page type with "key_course_page_type" and falls back to PAGE_TYPE_MINE. OrderDetailActivity, MineCourseDetailActivity, PlayVideoActivity and MyCollectionActivity do the same with their own literals. If a launcher spells a key differently, nothing fails. The course list opens in "mine" mode, the order request goes out with an empty number, or the video screen closes. I want a single place to hold these names: constants on a Key object inside the existing C utility. Every receiver and every sender then refers to the same symbol.

The key values must stay exactly as they are. Otherwise an intent built elsewhere, for example by helpers like openCourseDetailPage or playVideo, would stop matching. Those helpers probably still use literals and need a look so they switch to the same constants. The fallback behaviour stays as it is: TYPE_PARENT, PAGE_TYPE_MINE, an empty order number, an empty course id, and TYPE_COURSE. A test should launch each screen through its helper and check that the extras arrive, for example that the course list honours the page type it is given.